The tool works screen's view binder no longer fits the rest of the app. It still depends on Butter Knife's internal helper class for finding and casting views. It still refers to the pull-to-refresh layout under its old package name, while the project is moving to the newer SmartRefreshLayout package. It also claims to implement Unbinder without providing unbind(). The screen should build and bind exactly as before: same views, same click handling, same refresh layout behaviour. It should follow the same conventions as the other activity binders being updated alongside it.

Right now the constructor of ToolWorksActivity_ViewBinding fills every field on the target through butterknife.internal.Utils. It calls findRequiredView to look up each id in the source view and castView to narrow the result to the declared type. llBack and tvSure are each looked up once, and that same view instance gets a click listener: a BackClickListener for llBack and a SureClickListener for tvSure. statusBar is stored as a plain View with no cast. refreshLayout is cast to SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The class declares that it implements Unbinder but has no unbind() method.

There are three problems. The first is the dependency on Butter Knife's internal package. Sibling binders such as OrderLiveActivity_ViewBinding, ToolMusicActivity_ViewBinding and BuyingGoldActivity_ViewBinding are all moving off butterknife.internal.Utils onto app.click.ButterKnifeUtils, and this file should match them. The second is that the refresh layout type now lives under com.scwang.smart.refresh.layout. The old import will stop resolving once the older library is gone, and the field type in ToolWorksActivity probably has to agree with whatever this binder casts to. The third is the missing unbind(), which means the class does not fully implement the interface.

I'm doing a straight call-for-call substitution rather than restructuring the binder. I could rewrite it around plain findViewById with direct casts, but that would drop the descriptive messages that the required-view helpers attach. Those strings, such as "field 'tvSure' and method 'onViewClicked'", are what make a missing id easy to diagnose. Keeping findRequiredView and castView with the same argument order preserves that. It also keeps this file consistent with the other binders. I still need to check that ButterKnifeUtils offers both methods with the same signatures, including the generic return of castView, so that the assignments to typed fields compile without extra casts.

For unbind() I'm adding the minimum the interface needs. It is an empty override, documented as clearing nothing, so fields and listeners stay in place afterwards. ToolMusicActivity_ViewBinding gets the identical method, so the two binders behave the same way. Whether unbind should null out fields and detach the listeners is a separate question I'm not settling here.

A few spots need care during the substitution. The llBack line assigns to view inside the argument list, and the next line attaches the listener to that same instance. Only the class name in front of the two calls should change, so that nothing is looked up twice. The tvSure lookup likewise has to keep reusing the one view. statusBar must stay uncast. The numeric ids and the R.id.title reference stay exactly as they are. Every other caller in the project that still imports the old SmartRefreshLayout package or butterknife.internal.Utils will need the same treatment, probably including the activity class that declares refreshLayout.

A test should inflate the tool works layout, construct the binder, and assert several things. Every field is non-null and of the expected type, with refreshLayout being an instance of the new-package SmartRefreshLayout. Clicking llBack and tvSure reaches the activity's onViewClicked. A layout missing one of the required ids fails with an error that carries the matching field description. It should also confirm that calling unbind() does not throw and leaves the fields set.